The IR transmission engine's public API has been reworked. Several basestation call sites still use the old names. Command chains are handed over through a mix of add, queue and start methods instead of one submission path. The busy check, reboot and recovery code also call methods that no longer fit the engine, so the build breaks.

All callers should go through the engine's current interface. Deleting transceivers from a basestation should also drop them from the engine, not only from the infrastructure store. Otherwise the engine keeps transceivers that no longer exist.

In the basestation proxy, deleting transceivers maps each address to zero-indexed form. It then looks the transceiver up with getTransceiver, skips any address with no match, and passes the result to infraService.deleteTransceiver. The lookup leaves the engine's own record alone, so the engine probably keeps a stale entry. The reboot path sets BOOTING through the state listener and calls boot(), but only when the transmission engine is connected; otherwise it logs W90187. The busy check refuses requests in IRREADY or APPLICATION when isTransmitting() is true. The heavy status command starts a BSStatusCommandChain with startCommandChain and moves to APPLICATION only if that call returns true.

The engine now exposes removeTransceiver, which returns the transceiver and drops it in one step. That replaces the lookup. The existing null check still covers addresses with no transceiver, and the service deletion is unchanged. I use reconnect() in place of boot() and keep BOOTING set first, so reboot() still refuses overlapping requests. isBusy() replaces isTransmitting(). For the heavy command I use sendInfraCommand. It returns a boolean, so the rule that APPLICATION is set only on acceptance still holds. The same submission call replaces addCommand, queueCommand and addCommandChain in the infra monitor, recover thread and chain completion callbacks. Keeping one path avoids callers that bypass whatever ordering the engine now enforces.

Beyond this file, the recover thread moves to getPort() and open(). The TRX50 chains use getAssignedTransceivers and getTrx50SoftwareId. The serial watchdog uses isConnected and setFaulty. Other callers still need a look.

Tests should pin down four things. Deleting a known address removes the transceiver from both the engine and the service, and an unknown address is skipped. Reboot sets BOOTING before reconnecting and does nothing when disconnected. A busy engine in IRREADY or APPLICATION gets the W90151 refusal. APPLICATION is set only when the command is accepted.